HTTP status codes are hard-coded as bare integers such as 200, 202, 404 and 409 across the codebase, including the HA addon's calls to other cluster members. Readers have to recall what each number means, and a wrong number is easy to miss. The code should use named status constants everywhere, with no change in behavior.

In the HA addon, the GET fan-out over the servers list keeps a member's answer only when the response is non-null and its status equals 200. Otherwise it adds null to the list. The POST sent to the other running HA members counts as success only on exactly 202. Both literals carry meaning the reader has to supply. I'll replace them with HttpStatus.SC_OK and HttpStatus.SC_ACCEPTED from org.apache.http, which the import adds.

I'm choosing those Apache constants because they are plain ints, so they compare directly with HttpResponse.statusCode() and need no conversion. An enum such as JAX-RS Response.Status would need getStatusCode() calls. The comparisons stay exact-equality checks and the null guard stays in place, so a 201 or 204 still counts as failure, as it does today. The same swap applies to the exception classes, services and addons that throw or compare raw codes. Tests only need to confirm the existing status handling is unchanged. I still need to check that the httpcore dependency is available to every module that gets the import.